The login screen cannot actually sign anyone in. Entering an account and password calls the account service, but nothing comes back to the screen: no success, no error, and no busy indicator. The "log in with this device" button sends a login request with every field empty, so it cannot identify the device. We also need to support both email and phone sign-in, where a phone login includes the chosen area. Every attempt should show a loading state while it runs and then report success or the failure reason, so the page can move on or explain what went wrong.

Today `login(account, password)` in `LoginViewModel` returns early with an ERROR `Resource` on `isLoginSuccess` when either field is empty. That part is fine. Otherwise it reaches `IAccountSerivce` through ARouter and calls `loginAccount(account, password, callback)`, but both `success()` and `failed()` are empty, so the observer never hears the result. `macLogin()` puts only `LoginParamKey.KEY_MAC` into a map and passes it to `realLogin`, which never reads that key. Every argument of the login event is therefore null. Neither path marks the view model as busy.

The new login page offers Email and Phone tabs, and the phone tab has an area list. The service's `loginAccount` now takes a `LoginType` name, the account, the password and an area id, and hands them to `MaccountManager`. So `login` has to carry `loginMethod` and `areaId` as well, with `areaId` set to "" for email. I will keep the empty-input check exactly as it is. Only a real request turns loading on; each callback turns it off again and posts SUCCESS, or ERROR carrying the throwable. The page watches `isLoading()` to disable its buttons, so loading must also be cleared on failure, or the form stays locked.

For the device login I will drop the map and `realLogin` path. Instead I call `MaccountManager.loginAccount` with `LoginType.DID_LOGIN` and null account, password and area. That manager call is what the SDK uses to send the device id. I could route it through the service with the string "DID_LOGIN", but that only turns a typed constant into a string so the service can parse it back. Calling the manager directly keeps the type. It reports through the same loading and `isLoginSuccess` flow as the password login. I still need to check that `MaccountManager` is imported here, and whether `realLogin` and `KEY_MAC` have any other users.

Beyond this file, the `IAccountSerivce` signature, `AccountService`, and every caller of `login` have to change together. Tests should pin down four things. Empty input posts ERROR without touching the service or setting loading. A successful callback posts SUCCESS and clears loading. A failed callback posts ERROR with that exact throwable and clears loading. `macLogin` asks for `DID_LOGIN` with null fields.